The option adapters for the payment selection screen still build a local set of model types (Choice, Action, Label, Image) and call hand-named fragment readers and writers. Other adapters have already moved to the shared GraphQL model fragments and their standard adapters, so this one no longer matches what the rest of the client parses and passes around. Make these adapters read and write the shared payment-select option fragment and its nested selections, with the JSON format unchanged: the same field names, the same order, and the same failure when __typename is missing.

Today OptionAdapters has four nested adapters: ChoiceAdapter, ActionAdapter, a label adapter and an image adapter. Each one loops over RESPONSE_NAMES to collect __typename, and if the key appears more than once the last value wins. It then rewinds with reader.f(), hands the same object to a fragment reader (ChoiceFragmentAdapters.readChoiceFragment, ActionFragmentAdapters.readActionFragment, TextFragmentAdapters.readTextFragment, ImageFragmentAdapters.readImageFragment), and only after that reports a missing __typename through b8.f_2.a. The result goes into local nested types whose fields are metrics, detail, tag and dispatcher. On write, __typename is emitted first and the fragment writer runs with no name before it, so the fragment's fields land in the same object.

The neighbouring adapters (buttons, pressable components, the player config) are moving to the shared model classes under com.netflix.mediaclient.graphql. Each is imported under a local alias so the adapter bodies keep their shape. Here I will do the same: import PaymentSelectOptionFragment as Option. That way the outer parse function, which declares label, image, additionalOptions and onSelect, keeps referring to Option.* and only the nested type names change. Choice becomes AdditionalOption, Action becomes OnSelect, and Label and Image keep their names. Their fragment-holding properties become paymentSelectAdditionalOptionFragment, effectFragment, localizedStringFragment and imageFragment.

For the fragment payloads I will call the shared adapters' standard fromJson and toJson rather than keep the bespoke readX and writeX helpers. Wrapping the old helpers around the new types would leave two parsing paths for the same fragment. Additional options go through PaymentSelectAdditionalOptionFragmentAdapters, and labels go through LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter, which is the same adapter the pressable-component accessibility description now uses. The mapping for the other two is less clear. OnSelect's effectFragment appears to be handled by NodeTreeFragmentAdapters. Image's imageFragment appears to be handled by NetworkDispatcherAdapters.NetworkDispatcherAdapter, which lives in a different package. The property names don't obviously match those adapter names, so before relying on them I should check that each adapter's value type is what the generated Option class declares for that property. If the types disagree, the compiler will say so. I will also drop the old comment about the image result being stored as "dispatcher", since the model no longer exposes a property by that name.

What must not change is the order of work inside each reader. The typename loop runs first, then the rewind, then the fragment read, and the __typename check comes last. That order means a fragment failure surfaces before a missing-__typename error, and the existing comments depend on it. The writers must still emit __typename and then the fragment inline, with no extra name() call. The local variable names (metrics, detail, tag, dispatcher) can stay; they only feed the constructors.

The outer option adapter's typed locals for additionalOptions and onSelect need to follow the renamed types. Any code elsewhere that reads .metrics, .detail, .tag or .dispatcher from these option types, or names Option.Choice or Option.Action, probably needs updating too. The old ChoiceFragmentAdapters, ActionFragmentAdapters, TextFragmentAdapters and ImageFragmentAdapters may become unused, and that still needs a look.

A test should round-trip a payment option JSON that includes a label, an image, several additional options and an onSelect. It should confirm the parsed values sit in the new properties and that the written JSON keeps the fragment fields flat beside __typename. It should also pin down that a nested object without __typename still fails through the missing-field path, that a duplicated __typename keeps the last value, and that a malformed fragment fails before the __typename check.